In RequestSettingPermission, the constructor parameters and a local in hashCode carry a trailing "2" (fullWidthMenuData2, initModel2, permissionInitModel2). The names hide what each value is and don't match the fields they fill. They should read as plain names, like the other MainAction classes being tidied, with behaviour, the null-check message and the hash result left exactly as they are.

Today the constructor takes fullWidthMenuData2, initModel2 and permissionInitModel2. It null-checks only the first, under the label "fullWidthMenuData", and assigns all three to their fields. hashCode copies this.initModel into a local named initModel2, treats null as 0, and combines the hashes with multiplier 31. It calls permissionInitModel.hashCode() with no null check. The suffix adds no meaning, so I'm dropping it and using the field names directly. In the constructor, the this. qualifier keeps the assignments unambiguous. In hashCode, the local shadows the field but only reads it once, so nothing changes. I considered dropping the local altogether, but keeping it mirrors the null-guard pattern and keeps the change a pure rename. I'm not touching the existing comment or the permissionInitModel dereference.

ShowActionBottomSheet has the same initModel2 parameter and gets the same rename. The other action classes are getting similar tidy-ups elsewhere. Nothing outside these classes refers to parameter names, so callers such as the one that builds ShowActionBottomSheet stay as they are. A test should confirm that equal instances still hash identically, that a null initModel still hashes without throwing, and that a null fullWidthMenuData still fails with the "fullWidthMenuData" message.